The view holders and activities look up their views through `R.ViewIds`, but Android's generated resource class puts view ids in `R.id`. So `SercahSheAnRenYuanAdapter` and several other adapters, plus `QianMingActivity`, do not compile. Those lookups should resolve against the real generated ids so the app builds again and each list row binds to its views.

Right now the `sheetViewHolder` constructor in `SercahSheAnRenYuanAdapter` calls `findViewById` with constants from `R.ViewIds`. The build tools put layout ids in the nested class `R.id`, so these references probably fail to resolve. The same pattern appears in the car, cigarette, key-person and "quan bu" adapters, `MerchMsgAdapter` and `QianMingActivity`, and other files probably need the same fix. The fix is to refer to `R.id` with the same id names and keep everything else as it is.

Some assignments are deliberately crossed. `line_item_contact_name` gets `line_item_case_reason`, `line_item_card_address` gets `line_item_case_address`, and `line_item_contact_tel` gets `line_item_case_time`. The existing comment records that rows 3 to 5 show unit with department, address and time. I keep that mapping unchanged rather than renaming fields, so the rows keep their current layout. A check should confirm that the project compiles, that no `R.ViewIds` reference is left anywhere, and that each holder's fields come out non-null when it inflates its item layout.